Detail lookups and detail counts for a bitácora are filtered on the wrong column. They key on orden_id, but detail rows in Constants.table2 belong to their parent through bitacora_id. As a result, the queries for a given parent return the wrong rows or no rows, and the counts are wrong. Both should select detail rows by their bitácora parent.

Two methods query Constants.table2 through a WHERE clause on orden_id. One selects ids with a bound placeholder and then appends the extra filters from getFiltrosFromMap. The other, getCountDetalle, concatenates id_campo straight into "WHERE orden_id = ". The id passed in identifies the bitácora, so the parent-key column is wrong in both places. The fix is to rename the column to bitacora_id in both queries. Everything else stays as it is: the single bound argument, the appended filters, and the check that skips filters when the map is empty. The comments that mention orden_id should change too, so they don't fall out of sync.

I keep the change small and don't touch the concatenation in getCountDetalle. It is a separate issue. I should still check whether other queries in the file or callers depend on orden_id for this table. A test should insert detail rows under two different bitacora_id values and check two things: both methods return only the matching rows and count, and extra filters still narrow the result.